Several classes reach the application context through different holders and accessor names: an AppContext class in an unclearly named package, plus get() and getAppContext() variants. I want a single, consistently named context accessor. That way code such as LoadMoreDataViewModel's network error message keeps compiling and resolving its strings.

LoadMoreDataViewModel builds its load-failure state by reading R.string.network_error through AppContext.getContext(), imported from com.velvovio.mvvmhabit.f. Other callers in the module reach a holder through get() or getAppContext(). I am settling on one class in the utils package whose init stores only the application context and whose getContext() throws a NullPointerException when init has not run. This view model should use it directly rather than keep its own import of the f-package class. Only the import and the one call in the error path change. The bean fields, the postValue call that allows background threads, and isFinish staying false remain as they are.

The edge case is init not having run. Calling getContext() then fails fast instead of returning null, so Application.onCreate still needs a look to confirm init is called. A test should check that, after init with any context, the error path posts a bean whose errorMsg matches the network_error string and whose isFinish is false.